The contacts test needs a way to act as a second user. In the scenario, a member quits a team, and then the troop creator, on their own phone, adds him back and removes another member. The Robolectric tests currently can only drive the app under test. They need a way to send form requests to the test backend as that other user, so the test can check that the app picks up the changes.

The test support class already starts the backend and logs users in, and it has helpers that read rows out of lists. Nothing in it lets a test play the part of someone else's phone. The new contacts test has to call endpoints such as /member/batch/add and /member/delete with troopId and JSON-valued fields as that other user. I'll add a small static helper. It takes the backend's base URL, a path, and varargs in the order name, value, name, value. It URL-encodes each value as UTF-8, which matters because the JSON contains braces and quotes. It joins the pairs with '&' and POSTs them as application/x-www-form-urlencoded through a plain HttpURLConnection. It then returns the whole reply body, or an empty string if the body is empty.

I'm choosing plain JDK classes over the app's own REST client. The app's client would route the request through the logged-in user's session, and the point here is to act outside the app. The helper assumes the parameter count is even; an odd count would throw on the missing value. A response that is not 2xx will probably throw from getInputStream, which makes a failing call loud. To support the test, TroopJobTest also has to expose its main-screen controller and make sayYes public.